The text-input restarter still types its modifier field and constructor parameter as the opaque `u32`. Everything around it is moving to readable names. The restarter should say it holds a `Modifier`, so that it matches `renderMediaCard` and is easy to follow when maintaining the text-field code.

`TextInputRestarter` is a `Function2` that captures every argument of a text-input composable so it can re-invoke it on recomposition. Its `modifier` field and the matching constructor parameter are typed `u32`, an unclear name. Neighbouring code is being renamed at the same time: `renderMediaCard`, `appendClearSemantics`, `withObjectModifier`, `ComposableParts.f` and `ComposableParts.a` all switch from `u32` to `Modifier`. If the restarter kept `u32`, it would still mention a type name the rest of the code no longer uses. I would also have to keep track of two names for the same concept.

The change is purely a type rename. The field order, the constructor arity and the assignments stay the same, and the other captured types like `dx3` and `FzLogger` are left alone for now. Wherever the restarter is constructed, probably inside `renderMediaCard`'s end-restart-group path, the call site still needs a look to confirm it already passes a `Modifier`. There is no behaviour to test beyond the project compiling, and recomposition re-invoking the input with the same modifier.